Trace and log calls in the configuration scenario handling pass bare integers such as 500 and 100 as severity levels. These numbers hide their meaning and make it easy to pass a wrong level. Trace calls should use the named severities of the SAP logging API. Recorded levels should stay the same, so the handlers and related services are easier to read and keep correct.

In ConfigurationScenarioHandler, a failed createConfiguration is traced through getLocation().traceThrowableT(500, "", e), and a failed simpleUpdate goes through traceThrowable(500, e.getMessage(), e). The returned LogRecord supplies a trace id, or an empty string when there is no record or id. The 500 is the ERROR level in com.sap.tc.logging, and the 100 used elsewhere is DEBUG. I'll switch these to Severity.ERROR and Severity.DEBUG from the existing API and import Severity. I'm not adding constants of our own, which would only copy the library's. Since the value passed stays the same, nothing about which traces are written should change.

The same literals appear in AbstractHandler, WSConfigurationImpl, SOAObjectAccessor, EndpointListConstructor and probably more places, so I'll change those in one go. The traceMessage(500, ...) call in AbstractHandler goes to a different helper. I'd want to look at its signature before touching it. Tests can't see a constant swap that keeps the same value. The main check is that everything compiles and the trace id handling is unchanged.